The phone verification view used for the "unlock" flow has fallen behind the login module it depends on and no longer builds. Its countdown widget, the digest helper for the phone-number secret, the controller call that sends the verification code, and the fields it reads from the chosen country have all been renamed or replaced elsewhere. The view needs to use the current equivalents so that verification behaves as before: same secret for a given number, same countdown reset, same code request, and the right area code and country name after a country is picked.

Today `PhoneVerifyView` holds an `InkeCountDownTextView` for its resend countdown and calls `reset()` on it in two places. One is the error path after the one-button dialog for a failed send. The other is `resetCountDown`, which also clears `requestId`. `getSecret` joins the area code and the trimmed phone number and passes the UTF-8 bytes to `CodecUtils.digest`. The send-code click calls `PhoneLoginCtrl.phoneSmsCode` with the "unlock" scene. The country callback reads `info.areaCode` and `info.countryName`. None of these names line up with the login code around it any more, so the view has to follow.

The countdown field becomes a `LoginDialogCountDownTextView`. It is the widget the login dialog uses, and it seems to live beside this view, so it needs no import. Its reset is called `resetState()`, so both call sites change. The cast in the view setup changes with the field type. The calls made right after it, `setEnabled(false)`, `setOnClickListener(this)` and `setTime(60)`, stay as they are, so I still need to confirm the new widget offers `setTime` with the same meaning. The layout view behind `check_bind_count_down` must also really be that class, or the cast fails at runtime and not at compile time.

For the secret, I am moving to `DigestUtils.md5Hex` from the base digest package rather than keeping a local codec helper. The login dialog activity is dropping `CodecUtils.encode` in favour of a renamed method in the same sweep, and I would rather depend on one clearly named hashing call than on another wrapper that may be renamed again. The risk is the output format. The server checks this value, so the new call must return exactly the string the old one did for the same bytes, including hex case. I have not confirmed this, so I need to check it before relying on it.

The controller method is now `requestPhoneVoiceCode`, and it takes the same arguments: callback, phone, region, secret and "unlock". The name suggests a voice code, while this button used to request an SMS. I still need to look at whether that method sends what the "unlock" flow expects, or whether it is only a rename. The `DefaultSubscriber` tag string is just a log label and does not affect behaviour.

The country entity now exposes `codeName` and `name`. As the comment there says, the raw code goes into `selectedAreaCode`, and `setAreaCode` adds the "+" that `getAreaCode` strips again later. So `codeName` must be the bare numeric code and not a value that already carries a "+". Otherwise the secret, the region and the label would all go wrong together.

A test should check four things. First, `getSecret` gives the known expected string for a fixed area code and number. Second, picking a country stores the bare code, shows it with a single "+", and shows the country name. Third, `resetCountDown` clears `requestId` and resets the countdown. Fourth, the send click passes "unlock" and the computed secret to the controller. The failed-send branch should also leave the countdown reset after the dialog appears.